The runnable that opens the create-playlist dialog still declares its view-model field, its callback and its not-null checks with odd, unclear type and helper names. They no longer match the classes it works with. The playlist-add callback and the delayed click listener now take the standard AndroidX view-model type and Kotlin's no-argument function type, so this class cannot hand its values to them cleanly. Its field, constructor and local types, and its string checks, should use those same standard library types and helpers. Behaviour must stay exactly as it is now.

PlaylistDialogRunnable keeps a mode, an Activity, a DialogHelper, an AdBinding, a view-model, a BaseMusicFragment, an untyped payload and a callback. In run() it switches on the mode. Mode 0 casts the view-model to PlaylistVideoViewModel and the payload to Album2. Any other mode casts them to PlaylistViewModel and Track. Either branch reads the create_playlist, enter_new_playlist_name and create strings and checks each one for null. It then calls showSaveListDialog with an empty name field and a new PlaylistAddCallback, which gets id 0 in the album branch and id 1 in the track branch.

The trouble is the types. The view-model is typed as androidx.lifecycle.i1_2, the callback as ge.a_2, and the string checks call vd.h_2.n. These names are unclear, and they no longer match the code around this class. PlaylistAddCallback now takes a ViewModel and a Function0, implements Function1, and uses Intrinsics for its checks. DelayedActionClickListener also takes ViewModel and Function0. This runnable builds PlaylistAddCallback directly, so the argument types it passes have to line up with that constructor, or the two will drift apart.

The plan is to use the library types as they are: androidx.lifecycle.ViewModel for the field, constructor parameter and local, and kotlin.jvm.functions.Function0 for the callback. I'll keep Function0 raw rather than giving it a type argument, because PlaylistAddCallback stores it raw and I want the same shape on both sides. The six vd.h_2.n calls become Intrinsics.checkNotNullExpressionValue with the same "getString(...)" messages. I considered keeping a local alias or wrapper for the old names, but that would only hide the mismatch and leave one more unclear type in the package.

Nothing about behaviour should change. The casts stay where they are, so a wrong pairing still throws ClassCastException at run(), as the constructor comment warns. The track branch still passes id 1 no matter which non-zero mode the runnable was built with. The dialog still opens with an empty name. The same callback reference is still passed on to PlaylistAddCallback. On the null checks, I expect vd.h_2.n was an expression not-null check like the Intrinsics one, so a null string should still fail straight away with the given message. getString practically never returns null, so this path matters little, but I won't change it.

Whatever constructs PlaylistDialogRunnable has to pass a ViewModel and a Function0 now. Those call sites still need a look. They probably pass PlaylistVideoViewModel or PlaylistViewModel instances and a callback that is already being moved to Function0 elsewhere. If either view-model class does not extend androidx.lifecycle.ViewModel, the casts would stop compiling, so that also needs checking.

A test should cover four things. Mode 0 with a PlaylistVideoViewModel and an Album2 calls showSaveListDialog with the three resource strings, an empty default name, and a PlaylistAddCallback whose id is 0 and which carries the same callback. A non-zero mode other than 1 still produces a callback with id 1. A mismatched view-model or payload throws ClassCastException. The fields hold exactly what the constructor received.